Building the validator's context table is slow when there are many contexts, because the step that copies child contexts across equivalent root names does far more work than it needs to. Construction should be fast and produce the same contexts as it does now.

Right now the alias-propagation step in ValidatorImpl loops over every value in contexts, then over each root of that value's class, and then over a fresh snapshot of every entry in contexts, keeping only entries whose class matches. Many contexts share one class, so the same class is handled again for each of its entries, and the scan over all entries is nested inside the scan over all values. That is quadratic in the number of contexts, and almost all of the repeated passes do nothing because putIfAbsent has already filled the keys.

I want one pass over a snapshot of the entries. For each entry I look up the roots of its own class, check whether its key starts with a root followed by an underscore, and put the same suffix under every other root of that class. This is the work the old loops did, once per entry and not once per entry per sibling. Keys added during the pass are not scanned again. That should not lose anything: such a key has the same suffix as the entry it came from, so the other roots it would feed are probably filled already. A class with no roots in roots fails the same way as before. A test should check that a schema with several aliased roots gives the same key set in contexts, and that each alias key points to the same array as its source entry.